The channel's pending-send base class is being reworked, and the buffered-send node no longer fits it. Code that reads a buffered send's element, resumes it, or tells it the channel closed must still get the stored element, immediate success, and a no-op on close.

Right now SendBuffered overrides getPollResult to return its element, tryResumeSend(Object otherOp) to always return c_2.l, and resumeClosed(Closed) as an empty method. The reworked PendingSend no longer declares these as abstract. pollResult now defaults to getElement(), tryResumeSend(otherOp) forwards to a no-argument tryResumeSend(), and resumeClosed forwards to resumeSendClosed. The base comment says SendBuffered names its members getElement, tryResumeSend() and resumeSendClosed, and that other code calls them by those names. If I kept the old overrides, anything that calls getElement or tryResumeSend() directly would probably hit the base defaults and get null.

So I rename the three overrides to the new names and leave their bodies alone. The old entry points still reach them through the base delegation, so I don't keep a second set of overrides. SelectReceiveOnClose is also moving to new names, and callers probably need a look too. A test should check four things on a buffered send. Both getElement and pollResult return the element. Both forms of tryResumeSend return c_2.l. After resumeClosed, getElement still returns the element.